When a file is deleted from disk while it still appears on the shelf or in the Downloaded list, it lands in an arbitrary spot once the list is sorted, mixed in with files that really exist. Missing entries should always go to the end, whichever sort order is chosen (name or date modified, ascending or descending), so that real files stay together and the order is predictable.

Today ItemNameComparator compares the two file names when its first branch applies. Otherwise it simply returns -1, and its comment says only that a null File "gives -1". That result ignores which side is missing, so the comparator is not symmetric. Where a null or missing entry ends up depends on the input order, and a sort may even reject the comparator as inconsistent. I want the fallback to compare "missing" flags, where a null File or one whose exists() is false counts as missing, using Boolean.compare. Because false sorts before true, present files come first and missing ones last, and two missing entries compare equal. I also need to check that the first branch leaves out missing files, so a deleted file is never ordered by name.

The same rule has to hold for the File comparators, for both modified-date comparators, and for every descending variant. A descending comparator that just reverses its ascending twin would put missing files first. Date ordering needs care too, because lastModified on a missing file likely returns 0 and would sort it as oldest. Those comparators still need a look. The test adds a never-created gone.pdf at index 1, so it does not start at the end, and expects it last in all four orders for both File and DocumentItem sorting.